Several fields on the actor class have names that say nothing, or say the wrong thing, about what they hold. The id loaded from each level record is called a sprite id, yet it identifies the placed actor for lookups, triggered marks, camera zones and messages. The rope-swing direction flag says "left" when it is true for direction 0. Others are generic: two colour tables, a jump flag, a scratch array and a temporary flag. Every name should describe its real role, across all classes that use them, with no change in game behaviour.

Today the actor class exposes a handful of fields whose names hide their meaning. `spriteId` is filled from the second field of each level record in `Game`. It is what `Game` matches when it searches `placedActors` by id, what `applyMarks` packs with `currentLevel` to decide which actors stay deactivated, what `markTriggered` and `showMessage` receive, and what a door compares against `toZone` through `Game.activeCameraZone`. It has nothing to do with sprites. It is the actor's identity, so I'll call it `actorId`.

The swing flag is the misleading one. `flagLeft` is set to `direction == 0`. While it is true, `attributes[9]` grows, and it flips each time the swing reaches half of `attributes[10]` in either direction. The player code forces facing 0 when the flag is true and facing 180 when it is false. Facing 0 is probably rightward, so the flag really means "swinging right". I could invert the stored value so that "left" would be accurate. That would mean negating every assignment and read in three classes, which is an easy way to bring in a bug. Renaming to `swingingRight` keeps every truth value exactly as it is. In the player code I'll also replace the `== true` / `!= true` comparisons with plain boolean tests, which mean the same thing and read better.

The rest are smaller. `colorsA` is the steady beam palette: it is drawn outright once a hit is live, and in state 102 it alternates with `colorsB` whenever `Engine.timeMillis % 200` is above 100. So they become `beamColors` and `beamFlashColors`. `flagJump` is set only when the new layer is 23 and cleared for every other layer. The layer-step code, in both the actor and `PlayerCharacter`, uses it to allow a move when `rise + lane` (or `offset + lane`) equals the tile, so `onExitEdge` fits it better than anything about jumping. `scratchInts` is the out-parameter that `segmentsCross` fills and that the edge-marker code passes to `lineIntersects`; it holds a crossing point, so `crossPoint`. `flagTemp` is cleared at the start of the tile-collision pass and set whenever `scanColumn` or `scanRow` reports a hit; when it is set, `speed` is zeroed, so `hitWall`.

I'll keep types, modifiers and initial values unchanged, and rename only. `crossPoint` stays a shared static array, as before. The javadoc on `segmentsCross` and the comment beside `timers[1]` name the old array, so they have to be updated. The comments in `PlayerCharacter2` that mention the swing flag by name also need the new wording, including the worked example with attribute 9 at -100 and attribute 10 at 8000.

Because these are fields accessed directly from outside the class, the rename has to reach every user in the same change. That covers `Game` (record loading, the id lookup, `applyMarks`), `PlayerCharacter`, `PlayerCharacter2` and `Plane` (message ids, rope handling, the exit-edge check), and `MapMovesTest`, which asserts that the active camera zone's id is 301. I'd rather add no getters or compatibility aliases. The fields are already read directly everywhere, and an alias would only keep the old names alive.

There is no new behaviour to test. The point is that nothing moves. The project must compile cleanly, which is the real check that no use was missed. The existing tests, especially the camera-zone assertion in `MapMovesTest`, should pass unchanged. If a swing test is worth adding, it should fix the current semantics: starting a swing with direction 0 sets the flag true, the angle then increases, and the flag flips at the positive limit.